Every screen binds its view model and click proxy to its layout by hard-coded numeric variable ids (11 and 3, plus 1 or 2 for adapters). These ids are fragile: any new or renamed layout variable can silently shift them and mis-bind views. Screens should refer to binding variables by name.

Right now SettingPassWordFragment builds its DataBindingConfig with layout fragment_setting_password, the literal 11 for the view model and the literal 3 for ClickProxy. Those integers only match the layout's vm and click variables because of how the generated BR class currently numbers variables. That numbering isn't something we control, so adding a variable anywhere in the app could renumber them. The config would then pass the view model into the wrong slot with no compile error, and the screen would just break at runtime. The same pattern shows up in many fragments and activities. Some of them also pass adapter ids, like 1 or 2.

The fix is to import com.ralmeto.mtapp.BR and use BR.vm and BR.click. The adapter screens use BR.adapter or BR.adapter1, matching the name each layout declares. With real names, a misspelled or missing variable fails at compile time. I'll apply this to every screen that still uses literals, and probably drop the stale comments that explain the numbers. The best test is to launch each screen and check that clicks reach ClickProxy and that view model data shows up.